The chat list puts day headers in the wrong places. A new message sent on the same day gets its own header, while a message from a new day does not. Older messages loaded at the top show the same inverted behaviour. Audio playback also leaves stale state: when another clip starts, the clip that was playing still looks like it is playing until its row is redrawn. After a message is updated and the list is re-sorted, the wrong row can refresh. Headers should mark real day changes, and rows should reflect their current state.

The day-header logic in `ChatAdapter` has its `isSameDay` tests backwards in both directions. When a message is appended, a header is added if the gap exceeds `DateUtils.DAY_IN_MILLIS` or if `TimeFormatter.isSameDay(p1, p2)` is true. That gives every same-day message a header and skips the header at midnight rollovers. The comment there repeats the same mistake. When an older message is inserted near the first item, it skips the new header only if the two times are within a day and not on the same day, which is again the wrong way round. I am negating the `isSameDay` check in both places and correcting the comment. The `DAY_IN_MILLIS` bound stays as it is. A test should cover two messages a few minutes apart on the same day, which should share one header. It should also cover two messages under 24 hours apart on different calendar days, which should each get a header, in both the append path and the prepend path.

In `updateAudioState`, the loop sets `isPlay = false` on every file message but never tells the adapter, so the row that was playing is not redrawn. I am going to iterate with indices and call `notifyItemChanged` for each item whose `isPlay` was true before the reset. The later refresh currently reads `chatMessage.positionInList`. I am changing it to an unqualified `positionInList`, which resolves against the enclosing block's receiver. I still need to confirm what that receiver is, probably the matching item in `mItems`, and that its position is kept up to date. A test should check that starting a second clip refreshes the first clip's row.

In the update path, `sortMessageError` can reorder `mItems` after `index` is computed, so `notifyItemChanged(index)` may point at the wrong row. A full `notifyDataSetChanged()` is coarser, but it is correct after an arbitrary reorder.